Tests that go through the test host's install step behave differently depending on which tests ran before them. On a real device every install starts a fresh process, so the app's static state (open fragments, search state, player state, audio and back-navigation listeners, cached preferences, download map, FAB behaviour flag) begins clean. Under Robolectric that static state survives from one test to the next, so stale listeners, saved positions or a leftover service reference leak between tests. Installing should leave the app in the same state a brand-new process would have, so each test is independent and order-insensitive.

Right now `install()` in Host grants the manifest's permissions and prepares the environment, but it does nothing about static fields. Robolectric reuses the class loader across tests in the same run, so whatever `ActivitySurahList.fragments`, `PlayerService.playing`, `FragmentPlayer.playerService`, `AudioPlayback.listeners`, `BackNavigation.mListeners` and the rest held at the end of one test are still there at the start of the next. Listener lists in particular keep growing and can call into destroyed activities, and a saved `surahId` or scroll position makes a "fresh" launch restore old state.

I'll reset these at the very start of `install()`, since that is the point a device would begin a new process. The fields are private statics spread across several classes, and I'd rather not add test-only reset methods to production code, so I use a small reflective helper that looks up the declared field, makes it accessible and writes the value. The values must match what each class's static initializer produces: null for the fragments array, the service reference and cached preferences; zero and false for positions and flags; `true` for `ScrollAwareFabBehavior.enabled`; and new empty `HashMap` and `ArrayList` instances for downloads and listener lists. Those initial values and the collection types are inferred, so I still need to check each declaration, including whether any field is final, because a static final field cannot be written through `Field.set`.

If a field is later renamed, `getDeclaredField` throws and install fails loudly, which is what I want. A test should run two installs back to back, leaving a listener registered or a position set in the first, and confirm the second starts with empty listener lists and default values.